In a voice room, a gift the user picks and pays for from the room's gift panel does not show up the way other room gifts do. It should appear as a gift line in the room's message list, naming the gift and who received it, and play on the receiver's seat.

GiftChatRoomClientAttachment carries the gift the client sends, as the gift plus a target_user list of TargetUser entries, each with uid, nick, avatar and gifts. The room's message list draws gift lines from LantaRenGiftAttachment through LantaRenGiftProvider, which expects the gift and target_users as IMUserInfo objects. The room screen now wires in GiftDialog and WalletGiftSender, so it probably needs a way to turn the sent attachment into that line shape, so the panel's gift shows like one that arrives from the server.

I am giving the attachment a toRoomGift method that builds a new LantaRenGiftAttachment. It copies the gift and maps each TargetUser field by field to an IMUserInfo: uid, nick to nick_name, avatar, gifts. This keeps the mapping next to the fields it reads, so the screen does not have to know them. A null target_user would fail in the loop, so I still need to check that the sender always fills it. The test should pin that a gift sent to the host appears in the message list with the host as receiver.